Several local names in the audio playlist activity say something other than what they hold, which makes the code hard to review. The flag guarding the cached-file check is called as though it meant "on Wi-Fi", but it holds the result of a storage-availability check, and the nearby comment repeats that claim. The click handler keeps the view id in a one-letter variable. The share path uses a numbered item name. The context-menu cases call their flag "this playlist" when it means "this playlist and this is its current track". Names and comments should match meaning, with behaviour unchanged.

In the cache-refresh routine, the flag is read from ConnectionPolicy.isStorageAvailable(), but it is stored as onWifi. The comment above the first fileExists check then tells the reader that downloaded flags are cleared "off Wi-Fi". Anyone reading only the comment or the variable would think network state decides whether cached files count as present. That is wrong. The value is about storage, while network permission is the separate mayDownload flag read on the next line. So I am renaming it to storageAvailable and rewriting the comment to say what the condition does: when storage is unavailable, fileExists is false, so setDownloaded(uri, false) runs for every downloaded item. That happens in the same way as when the file is truly missing. I am only describing that here, not changing it. Whether clearing flags in that case is right is a separate question, and I am leaving it for another change.

The same flag feeds a second, near-identical fileExists check further down the routine. Both uses must change together or the code will not compile. Like every other local renamed here, the old name reaches outside a single expression, so a missed site would show up at build time, not silently.

In onClick, the view id is held in m and compared against R.id.play, pause, stop, prev, next, indicator_shuffle and indicator_repeat. Renaming it to viewId costs nothing and makes each branch read plainly. I am keeping the if/else-if chain as it is, not turning it into a switch, because that would be a structural change outside the purpose here.

In the share-menu path, item1 is the AudioItem looked up by itemId and passed to getNowPlayingText. There is no item2, so the numeral carries no meaning. currItem says it is the item the menu acts on.

The three context-menu cases for pause, stop and the seek-to-zero restart each compute a boolean. It is true only when the playlist matches audioService.getPlaylist() and isCurrentIndex(itemId) holds. Naming it isThisPlaylist drops the second half of the condition, and the comment above already says "the chosen track is its current one". So isCurrentTrack is the honest name. It also keeps it from being mixed up with isPlayingThisPlaylist(), which the prev and next branches use and which means something different. Each case declares its own local inside its own braces, so renaming all three the same way causes no clash.

Nothing else has to change. All these names are locals, and no field, method signature or resource id is touched. Every expression keeps its operands and order, so behaviour should be identical. There is no new logic to test as such. A fair check is that the module builds, and that existing behaviour still holds. A downloaded item whose file is missing, or is checked while storage reports unavailable, still has its downloaded flag cleared and the cache marked changed. Each of the seven buttons still sends the same intent or local update. Pause, stop and restart from the context menu still act only on the playlist's current track.